The realm object page handler uses misleading local variable names. The `RealmObjectView` being created or edited is called `user`. The builder that makes its display label is also called `user`, and the copy loaded from the database before an edit is called `user_orig`. Nothing here involves a user, so anyone reading the save path has to keep reminding themselves what the variable really holds. This matters most in the edit branch, where the code juggles the stored object and the request-built object together. The names should describe what each variable is. Behavior must not change.

In `RealmObjectPageHandler`, `getObjectLabel` builds a label from the owner, the object name and the object type in brackets. The `StringBuffer` doing that work is named `user`. In the save branch of the event handler, the result of `setChildObjectFromRequest` is cast to `RealmObjectView` and also stored in `user`. If it is null, the handler treats the save as a create, builds a new view with id 0 and sets the create title. Otherwise it takes the primary key and sets the edit title using the label. It then fills owner, object type and object name from request parameters, and realm name and id from the realm. An edit loads the stored row into `user_orig`, deletes it and re-creates it from `user`, all inside one transaction. The name `user` probably came over from a page handler that did deal with users. Here it only misleads, and `user_orig` hides which of the two objects is the one already stored.

I'll rename the builder in `getObjectLabel` to `label`. The request-derived view becomes `realmObject`, and the object fetched by `delegate.getRealmObjectView(id)` becomes `storedObject`. I prefer `storedObject` over something like `originalObject` because the delete-then-create sequence depends on knowing which object came from the database and which came from the form. I also considered pulling out helper methods or collapsing the create and edit branches. Both would change the structure and risk altering the transactional delete-and-create behavior, so I'm keeping this a pure rename. The surrounding handlers in this set get the same kind of cleanup: `it` becomes `pageInfo`, `x` becomes `enabled`, `message` becomes `pageTitle`. That keeps the style consistent.

There are a few things to watch. Every use of the old names has to be updated, including the two realm setters, the `createRealmObjectView` call in both branches, and the argument passed to `getObjectLabel` in the edit title. A missed reference would either fail to compile or, worse, pick up a field of the same name. The new names must not shadow any field or parameter, so I still need to check the class and `AdminPageHandler` for existing members called `label`, `realmObject` or `storedObject`. No public signature changes, so callers are unaffected.

Since there is no behavioral change, a test only needs to confirm equivalence. Creating a realm object should still call `createRealmObjectView` with id 0 and the request's owner, type and name. Editing one should still delete the stored view and create the new one in the same transaction. The edit page title should still use the "OWNER.NAME [TYPE]" label.